In ZV3ImageTextSnippetType32, when new data arrives and the bottom container is already at the requested height, the top container's height is never updated. It keeps its old value even when the data asks for a different top height. This leaves recycled snippets with stale top layouts. Each container's height should be applied on its own.

In the heights block, when bottomContainerHeight is set and bottomLayout's layoutParams.height already equals it, the code does a labelled return to heights. That leaves the whole run block. So bottomLayout.layoutParams is not reassigned, which is fine. But the topContainerHeight handling further down in the block is also skipped, so topLayout stays at whatever height it had from earlier data. The two containers are independent, so a match on the bottom should not affect the top.

The smallest fix is to return from the let instead of from heights. Only the bottom assignment is then skipped, and the code always goes on to reassign bottomLayout.layoutParams and process the top height. The extra reassignment is probably harmless. I could restructure with an if/else, but the labelled let return keeps the current shape of the code. The comments that describe the old skip need updating too.

A test should bind data where the bottom height matches and the top height differs, and check that topLayout's height changes. It should also check that an unset top height, Int.MIN_VALUE, is still handled by the top branch.